The helper class that builds and runs the FFmpeg commands for the slideshow, music, effect and concat steps is hard to follow. Local names like str5, str8, cmd0, l, m, counte, localArrayList4, exc, ff and ex say nothing about what they hold. Raw ArrayLists need casts. One variable is reused for two different meanings. Anyone changing an FFmpeg command has to trace every temporary by hand first. The names should describe what each value is and the lists should be properly typed, so the code reads plainly. Command strings, ordering and runtime behaviour must stay exactly as they are.

This class builds FFmpeg argument strings and runs them through FFmpeg.getInstance(ctx). It splits them on spaces, or on "@#" for the music command. Its locals carry names that tell nothing. The FFmpeg instance is called exc in two places, ff in one and ex in three more. The strip-to-video command is str5. In getCommandAddEffect the paths are str2, str3, str4, str5 and str6, the commands are cmd0, cmd1, cmd2, str1, str9 and str10, and the totals are l and m. The lists are raw ArrayLists, and execFFmpegBinary has a redundant (String[]) cast on cmds.get(index) even though cmds is already typed. getCommandAddAudio also returns an untyped list where callers expect ArrayList<String>.

The worst spot is in getCommandAddEffect. There l starts as frameIndex, the number of strip images, and is then overwritten with the number of effect-clip plays needed to cover the video. I rename it count and rewrite the comments so both meanings are stated plainly: the image count first, then the smallest n with videoMillis < lenght * 1000 * n, left at 1 if no n qualifies. m becomes videoMillis. The five paths become appFolder, clipPath, tsPath, sumPath and hdPath. The commands become remuxCommand, concatCommand, scaleCommand and blendCommand, named for what each one does. The comment that points at cmd1 is updated to say concatCommand.

I do a rename pass instead of restructuring or pulling the repeated blend strings into a helper. The commands are fragile: paths must not contain spaces, the output path has to stay the last list element, and tm() depends on that order. A pure rename lets me check every string against the old one character by character. Deduplicating can come later, once the names make the duplication visible. The FFmpeg instances all become ffmpeg, which already matches execFFmpegBinary. I leave the log tags, including "FFMPEG CMD STR5 ", untouched so existing log filters still match.

A few places change form, not just names, and I need to check each one. In conc, the parameter i and the copy final int counte = i become a single final int count. The anonymous handler only needs the captured value to be final, and recursing with count + 1 behaves the same. In tm(), str was only an alias for eoutput and m was a constant 0, so I use eoutput and 0 directly. I write -1 + size() as size() - 1 and give the lists their generic types. The one real semantic nuance is videoMillis. It was computed through a float multiply with 1000.0F and a cast back to int, and I compute it in plain int arithmetic instead. For realistic frame counts and durations the result is the same. Int overflow would only come into play for absurdly long slideshows, which this code does not otherwise guard against.

VideoEditorActivity has its own getCommandAddAudio and sticker code with the same localArrayList, localDisplay and localImageView style names. It gets the same treatment, plus an import of Util in place of the fully qualified name. Nothing else should need touching, because no public signatures change: conc still takes an int, and the return types of getCommandAddAudio and getCommandAddEffect are unchanged at the source level.

A test should pin down the exact command strings getCommandAddEffect returns in all four branches: repeat or not, HD or not. It should use a frameIndex and duration that land on each side of effect.lenght * 1000, and check that the output path is last and the run order is unchanged. getCommandAddAudio should still return the "@#"-joined command followed by folder + "/audiotemp.mp4". For conc, the commands for counts 1 through 4 should match what they produced before.